The route-drawing code in the mall home fragment names its plan nodes `from` and `t0`. That is hard to read. `t0` looks like a time value or a typo, and `from` is easy to confuse with the option's own `from(...)` call on the very same line. The same block appears in three places: rider to user, selected marker to user, and rider to shop. Each copy should say plainly which node is the route's start and which is its end, matching the assemble fragment. The cleanup is purely for readability. Routing behaviour, search requests and listeners must stay exactly as they are.

Today each of the three route paths in this fragment builds two `PlanNode`s with `PlanNode.withLocation`. The rider-to-user path builds them from `HomeAllActivityFragment.riderMarker` and `userMarker`. The marker-to-user path uses `currentClickMarker` and `userMarker`. `drawLine_RiderToShop` uses the rider marker and `currentClickMarker`. Each path then passes the nodes into a `BikingRoutePlanOption` through `.from(...).to(...)`. Holding them in variables called `from` and `t0` gives `startToEnd!!.from(from).to(t0)`. That line reads like a stutter, and `t0` tells the reader nothing. The sibling assemble fragment has the same problem with `node1`/`node2`, so I'm renaming both to `startNode`/`endNode`. That keeps the two fragments parallel and makes it obvious which argument is the origin.

I'm only renaming locals, not pulling the three near-identical blocks into one helper, even though the repetition suggests one. The paths differ in ways a helper would hide. Two of them share `planRoute`/`startToEnd` and deliver results to `listener`. The rider-to-shop path uses `planRoute_Rider`/`startToEnd_Rider` and its results reach `listener_Rider`. Merging them risks wiring a result to the wrong listener. A rename cannot do that, so I'm keeping this change to names only.

The one place that needs care is the `Log.e("路径规划", "${planRoute!!.bikingSearch(startToEnd)}" + "--")` lines. The search request is sent from inside the log string, and the comments already warn that deleting the log deletes the search. Those lines don't refer to the node variables, so I leave them byte-for-byte alone. I'm tempted to split the call out the way the assemble fragment does, but that is a separate change. Since the variables are locals inside their own blocks, the same names can be reused in all three places without clashing. The `!!` dereferences on `riderMarker`, `userMarker` and `currentClickMarker` stay exactly where they are, so null behaviour doesn't change.

The same pass tidies a few other unclear locals elsewhere: `value1` in `format2Double`, the `markerOption1`/`markerOption2` coordinate results in the order detail navigation, and the throwaway `endAdd` variables in the assemble adapter. No behaviour changes. A test, if any, would check that each path still passes the same start and end positions to `BikingRoutePlanOption`, with the same start-to-end direction, and that each search still reaches its own listener.